On the add-invoice screen, choosing a new province leaves the earlier city and district selected, and choosing a new city leaves the earlier district selected. The form can then submit an address that does not fit together. Picking a higher level should clear the levels below it.

The province sheet's click handler sets selectProvince from provinceList and then fetches that province's cities. It never touches selectCity or selectArea, so they keep the values from the earlier pick. The city handler has the same flaw: it sets selectCity and fetches districts, but selectArea stays as it was, and areaList still holds the districts of the old city until the request returns. If the fetch fails or the user never opens the district sheet, a stale district survives.

I'll reset the lower levels as soon as a higher one is chosen. The fields look like non-null ProvinceBean values, so I'll assign an empty ProvinceBean with blank strings and zeros rather than making them nullable. I'll clear areaList in the city handler as well. Whatever validation or display code reads these fields probably needs a look to confirm it treats a blank id as "not selected". A test should change province after a full selection and check that city and district come back empty.